Each secondary screen, such as About us, has to hook up its own toolbar back arrow by hand. The toolbar's title and menu also aren't treated as a real action bar. Toolbar and Up navigation should be handled in one shared place, so every screen behaves the same and the screens lose this boilerplate.

Today MeDevAct, like SetAct and WASocialAppAct, calls setContentLayout and then finds _mToolbar itself to attach a navigation listener that calls finish(). BaseActivity.setContentLayout already makes the toolbar the support action bar with the home-as-up arrow, but it does this right after setContentView. That is before a screen has had a chance to set its title. So a screen's own listener is the only thing that makes the arrow do anything, and every screen repeats it.

I'll keep the toolbar reference in BaseActivity. I'll move setSupportActionBar into onPostCreate, so the title a screen sets in onCreate is picked up. I'll also override onSupportNavigateUp to call onBackPressed, so Up goes back unless a screen handles it itself. Up will then go through onBackPressed instead of finish(), so screens that override back now get that behaviour on Up too. After that, MeDevAct only needs its toolbar listener line and Toolbar import dropped. Tests should check that clicking android.R.id.home leaves a plain screen finishing, that the action bar title matches what the screen set, and that the toolbar menu still works.